The ZIP settings in ReportArchiver's buildZipParameters are passed as bare integers (8, 5, 99, 3), so a reader cannot tell which compression or encryption mode is chosen without looking up the library. The settings should be self-describing so the archive configuration is easy to review and maintain. Behaviour must stay the same.

Right now buildZipParameters calls setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3) before setting the password and turning on file encryption. The numbers mean nothing to a reader: is 3 a 128- or 256-bit key, is 99 AES? zip4j already ships named constants for exactly these values, so I'll import Zip4jConstants and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I prefer those over private constants in this class because they come from the API that defines the meaning, so nothing can drift apart.

The one risk is picking a name whose value differs from the old literal. That would quietly change the compression level or the key strength. I should check each constant in the zip4j version we use against 8, 5, 99 and 3. Nothing else in the class needs to change. A test could archive a report, then reopen it with the password and confirm it is AES-encrypted with deflate and that the contents read back intact.